When the app's language is set to follow the system, the person page (opened from a cast name on a movie's details) does not ask the metadata service for the person in the device's language, so the biography can come back in the wrong language. It should be requested in the device's language, the same way movie details are, and a test should confirm this.

Today PersonRepository.getInfo takes settings.languageFlow.first().toCode() directly. When the setting is Language.System, that code is probably not a real language code, so both the search/person and person/<id> requests carry something other than the device's language. The fix is to resolve System to the device's locale before taking the code: Language.fromLocale(Locale.getDefault().language) when the setting is System, and otherwise the chosen language unchanged. InfoFetcher asks this way, so following it keeps movie and person lookups consistent. Resolving the locale at the call site, rather than changing toCode for System, keeps the change local. I still need to look at whether other callers rely on System's current code.

In PersonScreenTest, the loopback server should record the language query parameter of every request whose path contains "person". It collects into a CopyOnWriteArrayList because the server thread writes while the test thread reads. After the biography and works appear, the test asserts that exactly two requests came in, both with "en": the search and the details. Under Robolectric's default English locale, with the app following the system, that pins the resolution. The class comment should mention it too.